The hand-maintained ButterKnife view binders, including the one for VoucherAdapter's ViewHolder, wrap every binding in two casts: a (View) cast around the lookup result and a widget-type cast around the result of castView. These casts are redundant and force each binder to import widget classes (TextView, LinearLayout, StateButton, and so on) only to name them in the cast. The result is noisy, warning-prone code that breaks if a field's widget type changes. The binders should assign fields without these casts or imports, while binding exactly the same ids and still failing when a required view is missing or has the wrong type.

Today VoucherAdapter$ViewHolder$$ViewBinder binds six fields: tvName, tvEffectiveTime, tvContent, tvAddCoupon, root and tvDistance. Each one follows the same pattern. findRequiredView is called with the id and a "field '…'" description, the result is cast to View and passed to finder.castView, and that result is then cast to the field's concrete type. The concrete types are TextView, StateButton and LinearLayout. Those casts are the only reason the file imports android.view.View, android.widget.TextView, android.widget.LinearLayout and com.cloud.mvpkit.widget.StateButton.

I believe castView is generic in its return type, so the compiler can infer the target from the field being assigned, and findRequiredView already yields something castView accepts. That would make both casts redundant. I should still check Finder's signatures before removing them. If my reading is right, the compiler still inserts a checkcast at each assignment, so a view of the wrong type still fails at bind time, as it does now.

One alternative is to keep the outer casts and drop only the inner (View). That leaves the widget imports in place and keeps the binder tied to every field type, so the main irritation stays. I prefer to drop both casts, and with them all four imports. The ids, the description strings and the use of the required (throwing) lookups stay exactly as they are, and so does the class comment saying item_voucher must contain every one of these views. The same cleanup is needed in the sibling binders: AllCategoryItemAdapter, CategoryAdapter, CityAdapter, ListDropDownAdapter, TopNavBar, MapActivity and BaseActivity. In the binders with click handling, the plain View local or unbinder field is simply assigned from findRequiredView without a cast, so android.view.View stays imported there.

A test should inflate a layout with all six ids and assert that each field is non-null and has the expected type. A second case should use a layout missing one id and check that binding throws, with a message naming the field. A third case, with one id on a view of the wrong type, should check that binding still fails and does not quietly assign a bad reference.